Several activities and fragments give methods and variables names that say the wrong thing. In PhoneHistoryActivity, the pause method is called bindAudioService even though it pauses playback. A TextView used for the empty-list message is called emptyImage. The same misleading method name turns up in unrelated screens. Rename these so each name matches what the code does, without changing behaviour.

In PhoneHistoryActivity, onPause calls bindAudioService. Its own comment says it pauses. If playing is set, it calls AudioPlayer2.get().pausePlayer(), and it binds nothing. The empty view's error_message TextView is held in a variable named emptyImage. The onError callback names its Call parameter "request". Elsewhere, bindAudioService turns up as the name of a test-list loader, a test-detail loader, and a timestamp builder in TakeVideoActivity. That activity also has initBase, which really starts playback. Readers are misled into thinking audio binding happens in those places.

I'll rename each to what it does: pauseAudio, emptyText, call, loadTestList, loadTestDetail, buildTimestamp, startPlayback. Other local variables and the adapter constructor parameters in the related files get clearer names too. The adapter parameters become isOpenLoadMore, passed straight to CommonBaseAdapter. All these methods are private, so only callers in the same file need updating. The onPause override and the onError callback keep their signatures, because only a parameter name changes. A comment that mentions initBase needs the new name as well. Nothing should change in behaviour. The check is that the build compiles and pausing still stops playback only when playing is true.